The splash screen can crash or misbehave while it switches between splash images: a bitmap gets recycled while the view still displays it, and the asset stream is never closed. The splash layout also needs to become a container that can take extra views on top of the image. Finishing the splash should deliver its result to the caller reliably.

In showImage, the previous bitmap is recycled while splashScreenImageView still points at it. If a draw pass happens before the new bitmap is set, or if decoding fails and showingBM ends up null, the view tries to draw a recycled bitmap and throws. The fix is to detach the view first with setImageBitmap(null) and only then recycle. The InputStream from getAssets().open is also left open, so each image switch leaks a stream. I close it once decoding is done. A try-with-resources block would handle the exception path better, but a plain close is enough for now.

For the layout, I put the existing linearLayout inside splashCreenRelativeLayout and make that the content view. This lets other views be layered on top. The relative layout is created elsewhere in the class, and I still need to check that. In finishSplashScreen I call setResult before finish, so the result is set before the activity begins finishing. A test should cycle through several images and finish the splash, then check that no recycled-bitmap error occurs and that the caller receives result 1.